The fragment base classes and the view-model-aware bases do not build right now. They call a plain function to inflate the ViewBinding named in the fragment's type arguments, and a `getTClazz(owner)` function to get the ViewModel class from the owner's type arguments. Neither function exists in the binding helpers.

Both lookups need to work from the type arguments, and they need to keep working when the binding or ViewModel argument is not at the expected position, or is declared on an intermediate base class. Without that, every screen built on these bases fails, either when the project compiles or when the screen is created.

This file already resolves a binding class by walking the superclass chain through `withGenericBindingClass`. That walk throws "There is no generic of ViewBinding." when it finds nothing. The fragment bases, though, call a plain function that takes the fragment, inflater, parent and attach flag, and they call `getTClazz` for the ViewModel class. Neither exists, so the bases fail to compile. Other call sites across the project look to have the same problem, because they use getter, setter or plain-function forms that are missing.

I'll add one private lookup that serves both needs. It starts at the owner's class and walks up through superclasses. At each parameterized `genericSuperclass` it first tries the argument at the requested index. If that argument is not a subclass of the wanted base type, it takes the first argument that is. Arguments that are type variables rather than concrete classes get skipped, so the walk carries on to the next superclass up.

The inflate function uses index 1 by default, since a base shaped like <VM, VB> puts the binding second. It calls the static `inflate(LayoutInflater, ViewGroup, Boolean)` on the binding class by reflection and unwraps `InvocationTargetException` so the real inflation error surfaces. It also sets the fragment's `viewLifecycleOwner` on a `ViewDataBinding`, which means callers must only call it once the view lifecycle exists, as in `onCreateView`. `getTClazz` uses index 0 against `ViewModel`. When nothing matches, both throw `IllegalArgumentException`, keeping the existing binding message.

I'll give the inflate function the JVM name `inflateWithGenericOf` so it probably won't clash with a same-named helper in this file. The base classes should still be checked to confirm they resolve to the new form.

Tests should cover these cases:
- A fragment declared <VM, VB> inflates correctly.
- A fragment whose binding sits at index 0 still gets its binding through the fallback.
- A concrete class reached through a generic intermediate base resolves both classes.
- `getTClazz` returns the ViewModel class.
- A class with no matching argument throws the expected message.